The fields in ScoreViewRule are named c, bu, bdu, hp and cb. Those names say nothing about what the fields hold, so reading the constructor or the request callback means scrolling back to the declarations to decode them. The sibling score views use the same cryptic names, which makes the whole group tedious to maintain. I want the fields in this view to have descriptive names, in line with how the related score views are being tidied up. Behaviour must stay exactly as it is: the same layout, the same default images, and the same rule request with the same callback handling.

Right now ScoreViewRule keeps the Context in c, a BitmapUtils in bu, a BanDaoUtils in bdu, an HttpUtilsP in hp and an IResponseCallBack in cb. The constructor stores the context in c. It builds BitmapUtils and HttpUtilsP from it and BanDaoUtils with no arguments, reads id and pwd through UsrPreference with c, and sets both default images on bu to boyface_temp. initData assigns an anonymous callback to cb and passes it to hp.getMyIncomeGZ. As the comment there says, the rule request takes no user id or password. Nothing is broken. The problem is readability.

I'm making this a pure rename: c becomes mContext, bu becomes bitmapUtils, bdu becomes banDaoUtils, hp becomes httpUtils, and cb becomes callBack. These are the same names I'm giving the matching fields in ScoreViewExchange and ScoreView, so the score views read alike. ScoreView has two callbacks and gets role names (incomeCallBack, scoreCallBack). This class has only one callback, so a plain callBack is enough.

I'm not touching logic. That includes fields that look unused here, such as banDaoUtils, whose use I can't confirm from this file. Removing them would widen the change and is better done as its own review. Every reference to the old names has to move with them, including the ones inside initData and any uses further down that I need to check. The fields are private, so nothing outside this class can break. The compiler will catch any reference I miss, because the old names stop existing. Nothing new needs testing. A quick manual check is enough: open the rule screen, confirm the getMyIncomeGZ data still fills the text views, and confirm the placeholder image still shows.